In the evacuation plan form, pressing the flux selection button and then leaving the flux list without choosing anything (for example with the back button) leaves the form's flux id set to -1. The flux names on screen still show the earlier flux. A cancelled pick should keep the flux that was already selected, so the id and the displayed names agree.

Today the left-button click handler sets mWD_SAI_ID_EVACFLUX to -1 before opening EVACFLUX_ZR with "Select". Only when that window returns true does fWD_lo_Affiche_Flux run and re-read the flux from the current evacflux record. When the window returns false, nothing restores the field. The form then holds -1 while the labels still describe the previous flux, which is a mismatch that a later save would probably act on. I keep the clearing to -1 before the open, because the selection window may rely on it. Instead, I copy the current field value into a local WDChaineU before clearing it, and I put it back in an else branch on a false result. This is more contained than dropping the reset or changing the list window itself. The existing comment also needs updating to describe the new behaviour.

For the test, VehiculesEvacTest should click BTN_SELECT, close the list window with no value, and assert that SAI_ID_EVACFLUX still equals the first flux id. Closing a window that way is also needed by PhotosGpsTest, so its private fermer helper moves into MbkTest, along with the WDAPIFenetre import.